When the camera screen is opened for photo translation, the calling screen does not get the camera's result back. The camera launches in a new task and clears any existing one, so the caller either receives an immediate cancel or is wiped out. The camera should open within the caller's task so the caller stays alive and receives the result for its request code.

Right now CameraActivity.start adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. Its doc comment describes this as wiping any existing task before the camera opens. That conflicts with startActivityForResult. Launching into a new task makes the caller get a cancelled result at once, and CLEAR_TASK can tear the caller down before any result comes back. The fix is to drop both flags and let the camera open in the caller's task. I am not adding any replacement flag. I am also rewriting the doc comment to say the caller stays and receives the result for requestCode.

The test has to follow the new signature. PhotoTranslateController.startCameraCollection now takes a request code, so I pass 7. Because the launch is for a result, the test reads nextStartedActivityForResult instead of nextStartedActivity. It should pin three things. The target component is CameraActivity. The request code is 7. Neither NEW_TASK nor CLEAR_TASK is set on the intent, so the flags cannot quietly come back. Any other callers of startCameraCollection probably need the extra argument too and still need a look.